Several comments in the HUD composables file point at names that no longer exist. They mention ScreenRestartLambda, CountBadge, NavIcon, hintText, AppTheme.fontFamily and hub.live. The code beside them actually uses ThreeWayWrapper, SpeedLimitSign, NavManeuverIcon, nav.eta, AppTheme.textStyles and hub.liveState. Anyone following a comment to find the real symbol hits a dead end or the wrong thing.

Please bring these comments, and the matching doc comments in related classes, in line with the identifiers the code really calls. No behaviour should change. Readers of this Compose-heavy code depend on those notes to understand slot masks and restart tags.

The HUD file builds several screens out of composables. Because of the Compose calling convention, it leans on comments to explain things the code does not make obvious: which restart tag selects which screen, how a highlight bit moves between parameter slots, and which hub flow carries which state type. Those comments have drifted away from the code. The restart blocks construct a ThreeWayWrapper, but their comments refer to ScreenRestartLambda. Two speed-limit branches call ComposeComponentsKt.SpeedLimitSign, while the slot-shift notes describe CountBadge's fourth slot. The navigation branch calls NavManeuverIcon, while its comment says NavIcon. The hint spacer is guarded by X1.k_2.D0(nav.eta), while the comment says D0 is checked against hintText. tabularNumStyle reads AppTheme.textStyles, while its doc claims AppTheme.fontFamily. ThemedPanelContainer and its body read hub.liveState, while the comments say hub.live.

The fix is to rename inside the prose only. Each comment keeps its explanation and now names the symbol the adjacent line actually uses. I considered rewording the slot-mask notes from scratch or cutting them. The arithmetic they describe is still correct, though. Shifting 0x70 left by 6 gives 0x1c00, and shifting 0xe000 right by 3 gives 0x1c00. Both match the masks passed to SpeedLimitSign, so only the target name is wrong and I keep the numbers as they are.

Some notes need care so the fix does not make them less accurate. In the hub comment, "despite the field names" still matters after renaming live to liveState. alert carries NavInfo and hud carries EnvInfo, which is still surprising. The restart-tag comments say 1 selects this screen, RouteWithSpeed uses 2 and NavigationScreen uses 0. That has to agree with the wrapper's own docs. Those docs currently call variant 1 DriveInfoPanel, which is probably stale too, so they should name ClassicScreen instead. Its statement that any value other than 0 or 1 falls through to RouteWithSpeed stays as is. The NavManeuverIcon comment grows past the line width, so I wrap it rather than shorten it.

Other files have the same drift. AnimatedIconContent's class doc says it re-calls CountBadge. It should say SpeedLimitSign, which is probably the composable it restarts, and I will confirm that against its invoke body before changing it. ThreeWayWrapper's class and constructor docs need the ClassicScreen rename so both sides of the tag mapping read the same way. I should also search the project for any remaining mentions of CountBadge, ScreenRestartLambda, DriveInfoPanel, NavIcon and hub.live in comments. Each hit needs checking against the code next to it before I touch it, since I only want to fix comments that are actually wrong.

Nothing executable changes. The restart tags 0 and 1, the masks dirty << 6 & 0x1c00 and dirtyAll >> 3 & 0x1c00, the D0 guard and the flows passed to Y.d_2.G all stay exactly as they are. The risk is limited to editing a line of code by accident while editing a comment, so I will compare the non-comment tokens before and after.

No runtime test can catch comment content. Still, a build has to pass to show the code was untouched. A lightweight check could also list the stale names and fail if any appear in comments under the HUD sources, so future renames do not slip through again. If screen-level tests already exist, they should confirm that recomposition still routes tag 0 to NavigationScreen, tag 1 to the classic screen and other tags to RouteWithSpeed. That is the mapping these comments describe.